The nearby-map test only checks that tapping a marker starts the right screen with the right extras. It never opens that screen, so a river, section, lake, outfall or reservoir detail that fails to load, or loads the wrong thing, still passes. Each detail screen a marker opens should be started from the intent the tap produced and shown to name the tapped item. For an outfall, that means its own name and the river it drains into. The stub outfall data must also place outfalls on a river, since that detail depends on it.

Today the nearby-map test walks the tabs of `MapActivity`. On each tab it waits for the list, calls `tapFirstMarker` to tap the nearest row's marker, and checks the started intent's class and extras such as `riverId`, `waterTypeCode` and the row's position. That proves the map wires the right screen and parameters. It says nothing about whether `RiverWayDetailActivity`, `RiverDetailInfoActivity` or `SewageOutFallDetailActivity` can use those parameters. A broken request or a mismatched id would go unnoticed.

I want each intent fed straight into the activity it names, and the screen awaited until it shows the expected name. First I split `tapFirstMarker` into a general `tapMarker(map, row, expected)`, with `tapFirstMarker` delegating to it, so a specific row can be tapped and not only the first. Three tabs (section, lake, reservoir) land on `RiverDetailInfoActivity`, so a small `detailShows(intent, name)` helper starts it, finds the base page through the `ViewPager`'s `FragmentPagerAdapter`, and waits on `lakeName`. That relies on `getItem(0)` handing back the fragment actually displayed. The adapter probably keeps a list of its fragments, but I need to confirm that; a fresh instance would have no view. For the river tab I start `RiverWayDetailActivity` inline. I wait for `riverParentName` to read SHISHIXI, then compare `landForm` with the seed's `Landforms` for that `River_Code`. A field beyond the name shows the whole record came through.

The outfall is the awkward case. The old check compared `ObjectID` against the first row's `id` after a GPS fix on the outfall. That ties the test to whichever outfall sorts first. I would rather target "石室溪农贸市场排污口" by name: click its list row, which zooms the map to its marker, then tap the marker of the row at `names(map).indexOf(...)`. The expected `ObjectID` then comes from the seed's `OBJECTID`, not from the list, so a list that reports the wrong id can't confirm itself. Its detail screen apparently uses a `ViewPager` whose first child is the base page, so I read `getChildAt(0)` there. That is probably a view-based pager and not a fragment adapter; I still need to check. I expect `outfallName` to match and `riverName` to equal SHISHIXI.

The detail's reply needs the outfall to lie on a river, so the stub seed must give the map's outfalls a river. That change lives outside this test, and the inline comment marks it as a seed mend. Without it, the `riverName` assertion has nothing to match. Alongside this, `GovernanceMapTest` gets a matching follow-through: `WQInfoFragment` should show the latest reading, since the stub lists readings oldest first. That means using the array's last element instead of its first. The test pins 当前水质 to "Ⅳ类" and the CODMn and TP figures to the reading with the greatest `Date` for the section.

There are edge cases. Each screen's first check has to be an `await`, because the detail screens load asynchronously; an immediate assertion would read a blank field. The lake and section tabs both name 信安湖, so `detailShows` runs with that name on both intents, and the `waterTypeCode` extras already tell them apart. Starting a detail activity must not disturb `MapActivity`, because later tabs keep tapping markers on the same map. The new activities are started separately and not through the map, so the map's next-started-activity queue stays as the tests expect.

So the test should pin down, per tab, that the intent opens its screen and that the screen names the tapped item. For the river it is the parent name and landform, and for the outfall its seed `OBJECTID`, its name and its river. A regression in request parameters or in parsing the reply then fails here and not only on a device.